The refund thread, and the other transaction threads that post results to an Android Handler, report their outcome with bare numbers: 1018, 1019 and 1034. A reader cannot tell what each number means without tracing it back to the screen that receives it. The outcome codes should be named so the meaning of each is clear at the call site. The values the receiving handlers already expect must not change.

Today RefundTransactionThread sends 1018 when the host response code equals ResponseCodeEnum.R00. It sends 1019 for every failure path: a rejection code mapped through ResponseCodeEnum.valueOf("R" + code), an error body handled by UtilManager.errorMessage, and the IllegalArgumentException that valueOf throws for an unknown code. It sends 1034 when a ServiceCallException occurs, which seems to mean the refund's outcome is unknown rather than failed. The numbers 1018 and 1019 are scattered across the void, transaction-details, SMS/email, status and EMI threads, and 1034 across the void and transaction-details threads. All of these classes already implement PaymentTransactionConstants, so that interface is the natural home for named values: SUCCESS, FAIL and TRANSACTION_PENDING. The threads then pick them up without imports. A new enum would be the other option, but Message.obtain takes an int `what`, and switching on an enum in the handlers would mean changing every receiver too.

The constants must keep exactly the values 1018, 1019 and 1034. The receiving handlers probably still compare against the literals, and I'll need to check them and ideally switch them to the names as well. I also have to keep the existing behavioural differences. SMSEmailThread, TransactionStatus and EMITransaction report a ServiceCallException as FAIL, not TRANSACTION_PENDING, so the rename must not make them uniform. A test should assert that each path, including an unmapped rejection code, still produces the same numeric `what` as before.